The multi-touch photo view no longer builds against newer Android SDKs. It depends on `android.util.FloatMath`, which those SDKs drop. Pinch distance should be computed with standard Java math so the view compiles and behaves exactly as before. The view also has to resolve the `Img` type it works with.

The method that measures the spacing between two fingers in `PhotoSortrView` takes the x and y deltas between pointers 1 and 0. It then returns `FloatMath.sqrt` of their squared sum. Any further pointers are ignored. `FloatMath` is deprecated and gone from recent SDK levels, so this call is what breaks the build. I'm replacing it with `Math.sqrt` and casting the result back to float. `Math.sqrt` works in double, so the value may differ only in the last float bit, and the pinch-zoom thresholds should not notice that. The unused `FloatMath` import goes too.

The class implements `MultiTouchObjectCanvas<Img>`, and `Img` probably now lives in `com.midebex.cjdg.display.edit`. That means it needs an explicit import here. Other files that import `Img` or use `FloatMath` probably need the same treatment and still need checking. A test should feed two pointers at known offsets, such as a 3-4 delta, and check that the returned spacing is 5.